The draggable room PK view has two problems. It ignores updates for a newer PK when their state value is lower than the one stored from the previous PK. In right-to-left layouts, dragging moves the view the wrong way horizontally. Both need fixing so PK info stays current and dragging follows the finger.

Right now the PK update guard in RoomDragView does two separate checks. It drops the incoming pkInfoBean if its pkId is older than the one held in roomPkInfoMsg. It then also drops it if its state is lower, whatever the pkId. A fresh PK with a higher pkId usually starts at an early state, so it gets dropped against a stale state from the last PK. The state comparison only makes sense within one PK, so I'll tie it to an equal pkId. Older ids are still rejected by the first check.

For dragging, x is built as getTranslationX() plus the raw finger offsetX and then clamped to 0 up to screen minus view width. Under RTL that translation-based x runs against the finger. So when RTLUtil.isRTL reports RTL, I'll negate the summed value before clamping, leaving y unchanged. A test should cover a new pkId with a lower state being accepted, and a horizontal drag moving the view the same way in LTR and RTL. How the clamped x is applied back to the translation under RTL still needs a look.